The Shiro helper and its neighbouring auth code carry needless clutter: a throwaway local in the MD5 helper and an explicit cast on the Spring bean lookup for the user service. Tidy this so the code reads cleanly, without changing how hashing or role checks behave.

Right now `md5` declares `p` as null, assigns `new Md5Hash(password, salt).toHex()` to it and returns it. That is the same as returning the expression directly. The role check fetches `userService` through `ApplicationContextSpring.getBean("userService")` with a `(UserService)` cast. I drop the cast because the same lookup in `AuthCasRealm` is losing its cast too.

That only compiles if `getBean` returns a type inferred from the assignment target, so I still need to check its signature and make it generic if it is not. Behaviour should stay identical. The hex digest for a given password and salt is unchanged. The role check still reads `current_user` from the session and tests `roles.contains(roleCode)`. A null session user still fails at `um.getId()` as it does now. A test should pin the `md5` output for a known password and salt, and confirm that the role check gives the same answer for a user with and without the role.